The constant holding the offset between the 1904 font epoch and the 1970 Unix epoch is named as if it were in milliseconds, but its value of 2082844800 is in seconds. The name misleads anyone converting timestamps. It should say seconds, so the head table's created and modified times stay easy to reason about.

In the Spec interface, MILLISECONDS_FROM_1904_TO_1970 holds 2082844800, and the comment above it already says "Nb seconds between 1904 and 1970". Util.getTimestamp divides System.currentTimeMillis() by 1000 before adding it, so the value is used as seconds, and that is correct. The only fault is the name. Someone who trusts it might add the constant to a raw millisecond value, or divide it by 1000. Either mistake would quietly produce wrong timestamps.

I'll rename it to SECONDS_FROM_1904_TO_1970 rather than change the value to milliseconds. Changing the value would also mean changing the arithmetic in getTimestamp, and the head table fields are in seconds anyway. The comment in the head-table writing code that names the constant needs the same update. Util uses it through implements Spec, so that reference changes too. Other places that use the old name probably exist and still need a search, since the constant is public. The behaviour stays the same. A test can pin down that getTimestamp minus the constant, times 1000, lands close to the current millisecond time.